When a shopper picks product options on the product page, such as a size, and adds the item to the cart, the cart line does not record those choices as readable text. The KartRocket checkout sends a line's option only when the line carries that text, so the chosen size is dropped from the store's cart. The line should record the chosen options, for example "Size: M".

Right now ProductDetailsActivity builds one spinner per option. When the cart line is assembled, it records the variant title, price, compare price and selected variant on the product, but never the option text. The product already has getOptionsText, yet nothing on this page fills it, so a KartRocket line goes out without its option. I'll add a setter on Product. Each spinner will be given its option's name as its prompt, which is shown only when the spinner opens as a dialog. When the line is built, I'll join each spinner's prompt and selected item as "Name: value", separated by ", ". Reading the name back from the prompt is simpler than keeping a separate list of option names in line with optionSpinners. A product with no options gets an empty string.

The parser change that turns a variant's id into its option pairs goes with this, and so does the checkout code that reads optionsText, which I still need to check. A test should open a product such as kr-101, pick size M, add it twice, and assert that the posted cart payload includes the option along with the quantity.